The game-state boolean that records whether the player is running a flow launched from an explore-map cell is called "soundEnabled". Nothing about it has to do with sound. It is set before a map cell's event screen opens and read to decide whether the event was reached from the map. That decision drives the image folder, the fail-story reporting, the shuffling, the mech backgrounds and the clue upload. The misleading name has already leaked into comments and test names that talk about "sound on". The flag should carry a name that matches its meaning, and behaviour should not change.

The flag now works like this. ExploreSmallGameActivity sets it to true in enterNextScreen, right before the event screens start. It clears it in onCreate, in onExploreStatusChange, and in onResume, where it updates the returned-to cell. Other screens read it for different jobs. FlowNavigator skips uploadClue when it is set. PicLoader.getPicDir picks mapGameCacheDir over storyCacheDir. RotateJigsawPuzzleActivity moves on after a failure and reports chooseResult. ExploreFragment picks the mech mask and the shuffle rule. In StoryGifActivity, the comment says audio "is skipped entirely when the setting is off", which reinforces the wrong reading. Every use really asks "did this flow start from a map event?", so the name is the defect.

I'll rename the field and its accessors in GameStateHolder to fromExploreEvent, isFromExploreEvent and setFromExploreEvent. Every caller has to be updated in the same step, or the build breaks. I could add a separate, real sound setting next to the flag, but nothing treats it as sound, so that would only add dead state. I'll also reword the comments in PicLoader, RotateJigsawPuzzleActivity and ExploreFragment. The StoryGifActivity comment probably still needs rewording as well.

Behaviour has to stay exactly the same. Each set and clear keeps its place and value, and each condition keeps its polarity, including the negation in FlowNavigator and the "!storyMode ||" test in ExploreFragment. The jigsaw test in StoryGamesTest should get a name and comment for the map-event case and still pin down that a lost round closes the game without a fail story. The remaining files still need a look for any leftover uses of the old name.